The updater service and the main activity use bare literals: a 0 for the shared-preferences mode, and a 1 for the ID of the progress notification in two separate places. Readers must guess what these numbers mean, and the two notification IDs could drift apart. Named values are wanted, with behaviour unchanged.

Today onCreate in UpdaterService calls getSharedPreferences("SharedPreferences", 0), and MainActivity does the same. Both onStartCommand and the progress update in the AsyncTask post with notificationManager.notify(1, ...). That ID must match in both places, because the progress update should replace the "Updating.." notification rather than add a second one. A bare 1 repeated twice hides that link, and a later edit to only one call would break it quietly. So I am passing MODE_PRIVATE, which is the framework's name for 0, in both files, and using MY_NOTIFICATION_ID for both notify calls.

I still need to check that MY_NOTIFICATION_ID is declared in the service and set to 1. That keeps the existing notification slot, so nothing changes at runtime. Any other notify or cancel calls in the service probably need the same constant and still need a look. There is little to test. A check that the progress update replaces the same notification, and that the "initial" preference is still read correctly in MainActivity, would confirm the behaviour is the same.